The factory that builds CryptoBonusRiskStatementPresenter names its injected dependency as if it were a presenter facade, but the dependency is a TrackerProvider. Anyone reading or debugging the wiring gets a false idea of what the presenter receives. The factory's field, constructor, create and newInstance parameters should be named after TrackerProvider. The crypto-bonus picker presenter's factory has the same mismatch and should be brought in line at the same time.

Right now CryptoBonusRiskStatementPresenterFactory stores a Provider<TrackerProvider> in a field called presenterFacadeProvider. The constructor and create() take parameters with that same name, and newInstance takes a TrackerProvider called presenterFacade. Behaviour is fine: get() resolves the provider and passes the result to the presenter constructor. Only the names are wrong, probably left over from a time when the presenter took a facade. I want the names to follow the usual Dagger pattern, where a provider of type X is called xProvider. That gives trackerProviderProvider for the provider and trackerProvider for the resolved value. The doubled "Provider" looks odd, but it follows the convention exactly, while a shorter invented name would break the pattern.

The rename stays inside each class. The field is private, and callers of create and newInstance pass arguments by position, so no call site needs changing. The method signatures and the newInstance doc comment stay the same. CryptoBonusCryptocurrencyPickerPresenterFactory gets the identical rename so the two factories match. If these factories are regenerated from the presenters' injected constructors, the constructor parameter names there probably need a look too, or a rebuild could bring the old names back. No behaviour changes, so the existing compile and injection tests are enough.